The app code relies on unclear, inconsistent names: single-letter library types, a `ViewIds` holder, and DI definitions whose names do not match what they provide. The screens now inject `BillingApi`, `PermissionManager` and `PlayerViewModel`, but the app's DI module still registers its view models and singletons under the old definitions. Every screen and service should resolve its dependencies under the types it actually asks for, and the code should read against the real library APIs. Otherwise the mismatch shows up as a failure the first time something is requested, not at startup.

The app module registers screen view models with `module.viewModel(override = false, …)`. It registers the download, billing, quota and repository singletons with `module.single(createdAtStart = false, override = false, …)`, and no type argument is given. The bound type is whatever each definition returns. The offline screen's scope is built from `FragmentDefinition`. Elsewhere the call sites are moving to clearer names. `MainActivity` now takes `PlayerViewModel`, `BillingApi` and `PermissionManager`, and the track view model factory passes renamed parameters. The registrations here have to line up with those types. Otherwise, because `createdAtStart = false`, nothing fails until the first `get()` for the missing type.

I point the registrations at the renamed definitions. I also give the three singletons explicit type arguments: `BillingApi`, `DownloadQuota` and `AudioRepository`. That way the bound type is fixed here rather than inferred, which matters because the definition object names do not obviously say what they build. I would rather make the binding explicit than rely on inference. With `override = false`, two definitions resolving to the same type would conflict, and a stated type makes that easier to check.

For the offline scope I pass a lambda that builds `AppModule(ModuleScope(scopeDefinition))`. I still need to confirm that `AppModule` accepts a `ModuleScope` and that `scopeDefinition` is what the lambda receives. The `Function1` import switches to `kotlin.Function1` to match the other DI files.

A test should start Koin with these modules and resolve each registered type. That covers `BillingApi`, `DownloadQuota` and `AudioRepository`, plus the view model that `MainActivity` asks for as `PlayerViewModel`. It should also cover anything `OfflineFragment` gets from its scope. This pins down the lazy-creation gap that the `createdAtStart` comment warns about. The test should also check that no type is registered twice.